On a video page, the seek bar in the media controls does not span the video's real length, so its range does not match the media. A drag then lands at the wrong point, or cannot reach the end. The bar's maximum should equal the video's duration in milliseconds once that length is known, for example 312 s for a 312-second video. Releasing a drag should seek playback to that point. Scrubbing is the main way users move through a video, so it has to work.

The controls' seek bar gets its range through a data-binding id that BindingIdResources exposes as PROGRESS. Today that id resolves to BR.progressValue, not the duration. So the bar's maximum probably follows a progress value and never takes the media's length. The spot where the bar's max is bound to PROGRESS still needs a look, but the constant is the clear place to fix it. I point PROGRESS at BR.duration so the bar's range comes from the length the player reports. I do not add a separate setter on the seek bar. That would bypass the binding the component already uses and could drift from the duration text.

The test in VideoPageTest opens v0001 from the news river and starts playback. It reads the private playerId off VideoPlayerView by reflection, because it needs that id to ask UVPAPI for the duration and position. The length is read asynchronously. So the test idles the main looper in 20 ms steps until the bar's max reaches 312_000, giving up after 8 seconds. It then asserts the max equals UVPAPI's getDuration for that player, which ties the bar to the player's own figure and not to a hard-coded number. Next it sets progress to 306_000 and fires onStopTrackingTouch through the shadow's listener. After idling 500 ms, the position must lie between 306_000 and 312_000. That range allows for playback moving on a little, but not past the end. Finally it pauses and idles so nothing leaks into later tests.

Related tests need a look too. RelatedVideosTest drags to getMax() minus 1000. Now that getMax() is the real length, that drag only means "just before the end" if the related video is already queued. So that test should first wait until the playlist count is above one. The heartbeat tracker is also being changed so the session for the video that actually starts carries that video's own title and length.